Tests that need a signed-in user have no easy way to get one. They would have to drive the login screen by hand each time. A shared way to sign in through the real login screen is wanted, so logged-in screens can be covered without repeating the steps.

The Host test helper can already start a fake backend via server(), launch activities, wait on conditions and read screen text. Nothing in it gets a user signed in, though. Any test of a screen behind login would have to repeat the full flow: type the phone, press get-code, fish the SMS code out of the fake server, type it and submit. I want to go through the real LoginActivity rather than set the login flag in SPUtils directly. That way the test covers the actual login path and the backend gets a real session.

One edge case: the fake server may still hold a stale code for that phone from earlier in the same run. So I read the code before clicking tv_get_code, then wait until it is non-null and different from that value. After submitting with btn_login, I wait on SPUtils.isLogin. Both waits have a 3000 ms budget. I return the login activity so callers can check what it does next.

One thing still needs a look. The waitFor results are ignored here, so a timeout goes through silently. Callers probably should assert on isLogin themselves. A test should log in with a phone and check that isLogin becomes true.